The view-binding class for SettingSupplyFragment looks up each of its views through a helper with a one-letter name, `b`. Nobody reading the class can tell what that call does. Sibling binding classes use the same kind of opaque call, some through an import with a single-letter name. I want every view in this binder to be looked up through the ButterKnife helper whose name says what it does: find a required view and cast it to the expected type. The binding should behave exactly as it does now, but it should be readable and consistent with the other binders in the app.

Right now the SettingSupplyFragment binder's constructor assigns eighteen fields on `target`. These run from `accountSetting` through `accountFinance`, and each one is set with `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The argument pattern is always the same: the root view, the resource id, a description naming the field, and the class the field must hold. The types are ImageView, TextView, LinearLayout and the custom CircleView. The comment above the block says three things must stay in step: each quoted field name, the matching field on SettingSupplyFragment, and unbind.

The problem is the name `b`. It is unclear what it promises: whether it throws on a missing view, whether it casts, or whether it can return null. Other binders have the same issue. CircleCommentAdapter's view holder and IMCompanyDetailActivity call `e.b` through `butterknife.a.e`. CircleResponseAdapter's view holder calls `Utils.b`. ButterKnife's `butterknife.internal.Utils` has a helper that does this job under a descriptive name, `findRequiredViewAsType`. It takes the same four arguments in the same order. So the fix is a rename at each call site, with the source view, id, description string and class left exactly as they are. Keeping those arguments identical is what keeps the behaviour identical.

I could instead add a local wrapper still named `b`, but that keeps the unclear name. I could call `source.findViewById` and cast by hand, but that drops the required-view check and the "field 'x'" description. That description is what turns a layout mismatch into a useful error. Using the library's own named helper keeps both and matches what the other binders are moving to.

This file already references `Utils`, so it probably imports it already. I still need to confirm the import resolves to `butterknife.internal.Utils` and not some other class named Utils. In the sibling files that import `butterknife.a.e`, the import itself has to become `butterknife.internal.Utils` as well as the calls. The unbind method here only clears fields, as far as I expect, so it should need no change. It still needs a look to confirm it nulls the same eighteen fields. The other binders not yet touched probably need the same treatment, so the codebase ends up with one spelling.

Edge cases come from the generic cast. Each class literal has to match or be assignable to the declared field type, or the assignment does not compile. CircleView is the one custom type here, so `accountIconIV` is worth checking against the field declaration. The ids with odd spellings, such as `supplierOrdeLL` and `supplierCompanyOrdeLL`, stay as they are. Renaming them is out of scope and would break the link to the layout and the field.

A test should inflate the fragment's layout, run the binder, and assert that all eighteen fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that the failure message names that field. That pins down both the lookup and the description text, since those are the parts that must stay unchanged.